The photo upload screen in the task manager sends its photos through the wrong call. It updates task assignees, passing the note and the text contents of each photo file as "photo URLs". It should add an attachment to the task, with the note as text and each photo encoded as base64, keeping the order of the selected photos. The screen should also report its outcome to the caller as a shared task-manager result (success or cancel) through a back navigation, so the caller can react the same way as for other task-manager screens. A failed upload should close the screen as cancelled rather than only being handled as an error inside the screen.

On init, the view model tracks a location event and launches a call to taskManagerRepository.updateTaskAssignees. It passes args.note and maps args.photos through fileRepository.readFileText into photosUrls. That is the wrong repository operation, and it reads image data as text. On success it emits CloseResult(success = true), and failures go to the generic onError. The back and exit-confirmed events also emit CloseResult, with false and true.

I'm switching the call to taskManagerRepository.addAttachment with the task id, the note as text, and photos converted with fileRepository.uriToBase64. Mapping args.photos in order keeps the ordering the old comment promised. The note is probably nullable, so I pass args.note.orEmpty() to give the attachment a plain string. For the result, I'm replacing CloseResult with Navigation.Back carrying TaskManagerResult: Success on upload success and on exit confirmation, Cancel on back. I could keep onError and add an effect alongside it. But the requirement is that a failed upload leaves the screen as cancelled, so the error lambda sends Back(Cancel) directly. That drops whatever ::onError did here, which is probably error display or logging; that is worth a second look. OnExitCancelled stays a no-op.

The contract needs a Navigation.Back effect that takes a TaskManagerResult, and the repository needs addAttachment, and the file repository needs uriToBase64. If they don't exist yet, I'll have to confirm or add them. The screen that collects these effects must handle Back and pass the result to the caller, and anything still matching on CloseResult must be updated.

Tests should cover:
- addAttachment receives the task id, the note (or an empty string when the note is null), and the base64 list in photo order.
- Success emits Back(Success) and failure emits Back(Cancel).
- Back emits Cancel and exit confirmation emits Success.